In the float view settings controller, the method that opens the app's system details screen uses a local Intent named `localIntent`. The prefix adds nothing and reads awkwardly. Give the variable a plain, conventional name so the method is easier to read. Behaviour must not change.

`openLocalSetting` builds an Intent and stores it in `localIntent`. It sets the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and data of "package:" plus `mContext.getPackageName()`. It adds `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity, and calls `mContext.startActivity`. The "local" prefix only repeats that the value is a local variable. It may also blur with the method name, which is about local settings rather than local scope. This is a readability fix, not a bug fix.

I'll rename the variable to `intent` at every use inside the method and keep the existing comments. I considered switching to the `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` constant or to the Intent constructor that takes an action. I'm leaving both out so the rename stays purely mechanical and easy to review. The variable is method-local, so nothing else in the class or project needs to change. No new test is needed. Any existing check that the settings screen opens for this package from a non-Activity context should still pass unchanged.